The user id on BaseApplication is now read as a property, so the FCM token upload, which still calls the old getter, no longer compiles. Listener classes outside the service also cannot reach the token-upload success and error handling statically. Both should work again.

Right now sendRegistrationToServer passes BaseApplication.getUserId(), the device info and the token to sendFCMUserToken, and adds the resulting disposable to the composite. The application class now exposes the user id as a property. So this call site, like CreateTourViewModel, AddTourFragment and BrokerViewHolder, has to read BaseApplication.userId instead. The device-info and FP-id getters are still called as methods elsewhere, so I leave getDeviceInfo() alone.

Separate listener classes need to reuse the token send's two outcomes: setting isAddedFCMTokenInServer on the pref contract, and logging a failure. Instance methods would force those classes to hold a service reference anyway. So I add a companion object with @JvmStatic functions. They take the service explicitly for the pref update and only the Throwable for logging, which works from Java and Kotlin alike. This follows the companion helpers being added to the view models.

A test should confirm that the flag helper writes the given boolean through getPrefContract(), and that the upload sends BaseApplication.userId.